Several database record IDs are hardcoded as raw UUID strings throughout the app: the Character keyword ID alone appears in DAO default parameters, entity helpers, repositories and view models. If an ID changes or is mistyped, some places silently diverge from others. The IDs should be defined once and referenced by name, with no change in behaviour, so the code reads clearly and stays consistent.

In MiniatureDao, both getWarlordEligibleRosterUnitMiniaturesWithGrantedCharacterKeywordForRosterUnitId and getRosterUnitMiniaturesWithGrantedCharacterKeywordForRosterUnitId default characterKeywordId to the literal "1fa28cc4-0f31-445d-9084-c1bcfdd19960". The same literal is repeated in the KeywordUpgrade enum, in the grantedCharacterKeyword getter, in the elite-character check, in the stratagem eligibility logic and in two view models. Other DAOs embed their own literals for Attache, Bodyguard, High Kahl and the Greater Thurian League faction keyword. Nothing ties these copies together, so a typo in any one of them breaks that single check and nothing else, with no error raised.

I'll add a single object in the staticdata package that groups the constants by table (Keyword, FactionKeyword, UnitUpgrade) and reference it from every call site, DAO defaults included. Kotlin allows a const val as a default argument, so callers that pass the argument explicitly are unaffected. I'm avoiding moving everything into KeywordUpgrade because most of these IDs are not upgrades. The string values must stay exactly as they are. A small test that compares each constant with the old literal, or that looks each ID up in a seeded database, would catch any transcription error.